The current-sport interactor and its neighbours still type session activities as the old Activity2 interface from the articles activity3 package. The project is moving activity types to the shared domain entities, and code that takes an Activity2 will not line up with callers that now pass the domain DCActivity. This file should use the domain type, and its behaviour should stay the same.

In CurrentSportInteractor, Activity2 shows up only as a parameter type in two filter predicates, the static isNotFreeSession and the instance method isNotFreeSessionEvent. Neither one reads the activity. Both check only whether sessionStream.getStatus().sessionType is something other than SessionType.FREE_SESSION. So the change here is a type swap, and there is no logic to move. I replace the import with com.torrodex.coach.domain.entities.DCActivity and retype both parameters. One other option would be a thin adapter that keeps Activity2 and converts. That adds a layer for no gain, because the sibling classes (SimpleActivity, ActivityCopier, DashboardConfigurationSource, ExtractMetricsUseCase) are moving to DCActivity at the same time.

The main risk is at compile time. The upstream stream that feeds these predicates through method references has to emit DCActivity now, or the references will not resolve. I still need to check that source. There are no edge cases in behaviour, because the activity argument is ignored. A test should pin down that free sessions are filtered out and non-free sessions pass through when a DCActivity is emitted.